In the splash screen's current-location lookup, the variable names are swapped. The single geocoded `Address` is held in a variable called `addresses`, and the list that comes back from the geocoder is called `add`. Anyone reading the fallback logic can easily take one for the other. Rename them so each name matches what it holds: a single address, and a list of addresses. Behaviour must not change.

Right now the coroutine in `SplashActivity` declares `addresses: Address?` for one result. It stores the list from `geocoder.getFromLocation(..., 1)` in `add` and then assigns `add.first()` to `addresses`. The check further down reads `addresses.subLocality` and `addresses.adminArea`, and that makes it look like a collection is being queried. The fix is a plain rename. The nullable single value becomes `address`, and the list from the geocoder takes the name `addresses`. The local `val addresses` sits inside the `try` block. Because of that it only shadows nothing in there, and the outer `var address` stays a different name, so the two don't collide.

The conditions stay exactly as they are. The non-null and non-empty check on the list, taking the first element, the null and `isNullOrEmpty` guards on `subLocality` and `adminArea`, and the `Prediction` built with `isSaved = true, isCurrentLocation = true` all keep their current form. Only identifiers change. I have to make sure every use inside the `Prediction` constructor (`subLocality`, `adminArea`, `latitude`, `longitude`) points to `address`. Smart-casting on the `var` still works, because it is a local that no lambda captures between the check and the use. Other places in the project probably repeat this pattern and may deserve the same rename, but that still needs a look. A test for this is just that it compiles, plus the existing behaviour: a geocoded result with both fields present gives the named label, and anything else falls back.